Java callers currently have to reach the Context networking helpers through a class named ContextNetworkKtKt, a doubled suffix that reads like a mistake and is awkward to type. The helpers should be reachable from Java as ContextNetworkKt.getConnectivityManager and ContextNetworkKt.createNetworkHelper instead.

Right now the Java test calls getConnectivityManager and createNetworkHelper as statics on ContextNetworkKtKt. The doubled "Kt" is probably what the Kotlin compiler generates when a file already ending in "Kt" gets another "Kt" appended to its name. So the fix belongs in the Kotlin source, either by renaming the file or by giving it an explicit JVM class name, not in callers working around the odd name. I want to keep the function names and behaviour unchanged so that only the facade class name moves.

Other Java callers of ContextNetworkKtKt need a look and an update too. Kotlin callers are unaffected. The test should keep pinning down the same behaviour under the new class name. getConnectivityManager must return the same object as getSystemService for CONNECTIVITY_SERVICE, and it must throw NullPointerException when the service is null. createNetworkHelper must keep the passed context.